Callback and click-listener parameters in the campaigns screen, and in similar screens across the app, have meaningless names such as obj, arg0, arg2 and obj2. They also use clumsy calls like obj.booleanValue(). That makes the success checks and item lookups hard to read and review. The wanted outcome is descriptive names and simpler condition checks, with behaviour left exactly as it is today.

In Campaigns, the getCampaigns callback takes a Boolean named obj and checks obj.booleanValue() together with campaigns != null before showing or hiding the list. The list's onItemClick receives arg0..arg3 and stores the tapped item in a local also called obj, which then goes to setSelectedCampaign before CampaignDetails starts. Nothing is broken; the names just hide intent. I'll rename the flag to success and the listener parameters to parent, view, position and id, matching the standard AdapterView signature. The item local becomes campaign.

Writing the check as success && campaigns != null relies on auto-unboxing. That behaves the same as calling booleanValue(): both throw if the flag is null, so there is no new edge case, and I don't add a null guard that would change behaviour. The same cleanup applies to the callbacks in About, AppointmentActivity and ExchangePointsActivity. In Notifications, the redundant number copy of position goes, since position is already final. I also tidy a couple of local names in Login and Home. A test only needs to pin down that a false flag or a null list still shows errorString, an empty list still shows the no-data label, and tapping an item still selects that campaign.